When the blessing video feed reaches a short final page, load-more does not stop. The next load-more asks for page 1 again and appends it, so posts that are already in the list show up a second time. This happens in the hot feed and in a member's video pager. A short page should be treated as the end of the list, with no further requests until the user pulls to refresh.

Today, in onStringRes, when the returned retList is smaller than pageSize, pageIndex is reset to 1, and every response also resets prefetchSize to -1. The next load-more therefore fetches page 1 and appends it, which duplicates items. A less disruptive option the code already points at is simply not advancing pageIndex. That would still re-request the same last page over and over. What is actually needed is to mark the end. On a short page I set setNoMoreData(true) on the refresh layout, and I set prefetchSize to dataList.size() plus the new page's size so the prefetch guard holds at the final list length. I also stop resetting prefetchSize on every response. I'm assuming the prefetch logic compares against prefetchSize, which is worth checking.

Refresh must undo this. The refresh path already resets oldPosition and prefetchSize, so I also call setNoMoreData(false) there, or load-more would stay dead after a pull-to-refresh. The tests should check two things. In the hot feed, scrolling to the end after the short page keeps the list at 13 items. A member's pager with few posts should stay at its own count, not grow with page 1 again.